Several screens reference spacing values by purpose-style names (label gaps, card gaps, toolbar insets, CTA padding, a value between medium and large, and so on). These names don't exist on the spacing-sizes type, so those screens fail to compile. Provide these values, mapped consistently onto the existing scale.

UefaSpacingSizes already exposes the base steps (xs3, xs2, xs, s, m, l) plus a few alias getters such as xs2Spacing and xsSpacing. Callers elsewhere, probably in the other changed files, now ask for semantic names like labelGap, cardGap, logoEndPadding, toolbarStart, ctaPadding and bottomPadding, and none of them resolve. I'll add these as computed getters that delegate to the base steps, following the style of the existing aliases. They stay out of the constructor, so every theme instance keeps working and the names track any change to the scale. Tiny gaps go to xs2, row and card spacing to xs, CTA and sponsor spacing to s, margins and toolbar insets to m, and bottomPadding to l.

The one computed value is ml, the midpoint (m + l) / 2. Dp supports addition and division, so the result stays in Dp. A test should check that each alias equals the base step it maps to, and that ml falls between m and l. That pins the mapping down if someone later retunes the scale.